The onboarding screen still calls shared UI components by their old parameter names and uses a text-button composable that is being retired. It needs to line up with the renamed component APIs so it keeps compiling and looks and behaves the same. The close button, guest option and secondary call to action must work exactly as they do today.

OnboardingScreen draws a full-bleed RemoteImage behind its content using matchParentSize. It makes the close icon clickable through clickableWithInteraction. Its primary join button is built with a loading flag set to false. The secondary call to action and the guest call to action are both OnboardingTextButton instances. The shared components are probably getting new names elsewhere: RemoteImage now takes data instead of imageData, clickableWithInteraction takes onClick instead of action, the button takes loading instead of isLoading, and ClickableAnnotatedText replaces OnboardingTextButton. Until this screen moves over, it will not compile against those APIs.

I'm keeping this a mechanical swap. I pass the same values and keep the same modifiers, alignment and padding, and the guest option still calls the close callback. I'm not rewriting any behaviour. The thing still to check is whether ClickableAnnotatedText takes the same positional and named parameters that OnboardingTextButton did. If it doesn't, the arguments after the modifier need adjusting. A UI test should confirm that the close_button tag still triggers onCloseClick, that the guest CTA shows only when showGuestCta is set, and that tapping it reaches the close callback.